Several game tests wait for a player to be free to attack, each in its own way. MixinsTest has a private helper, and CombatRulesTest has inline loops, one of which skips the on-ground check. Waiting for "free and grounded" should behave the same in every test, so the attack tests start from the same state and don't drift apart.

Right now MixinsTest has a private `until(ServerPlayerPatch)`. It ticks the game up to 60 times (3 s at most) until `canBasicAttack()` and `onGround()` are both true. CombatRulesTest copies that loop inside its own `swing` helper. Its off-hand dash section has a weaker loop that checks only `canBasicAttack()`. That loop can let a sprint press fire while the player is still airborne, which makes the dash case less certain than the others. The fix is to move the loop into the shared `GameTest` base as a protected static helper, next to `localPlayer()`, importing `ServerPlayerPatch` there.

I could make the MixinsTest helper package-visible instead. But a single helper in the base class suits every subclass better. Then MixinsTest loses its private copy, and all its call sites switch over. That includes the grace-tick check, the heavy-window checks and the airborne greatsword setup. CombatRulesTest's inline loops, the dash one included, switch over too. Once it does, the dash must still charge Epic Fight's dash cost.